TagEditHandler and its sibling callback classes import Unit, Intrinsics and the one-argument function interface from package names that don't match the real Kotlin runtime. This file needs to point at the genuine Kotlin types so the handler compiles and can be passed where Kotlin expects a function.

TagEditHandler extends LambdaBase and implements Action1, imported from a bare functions package. It also pulls Intrinsics from collections.Intrinsics and Unit from core.Unit. Those packages are inconsistent: sibling classes import the same names from runtime, checks, intrinsics, unit, base or stdlib. So these probably aren't one real library, and the handler is not a kotlin.jvm.functions.Function1. Kotlin callers that take a (Any?) -> Unit would reject it.

The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and implement Function1 in place of Action1. I'm not adding an adapter or wrapper, because the other callbacks (ReloadAction, CollectionListCallback, CollectionClickHandler, RouteFunctions with Function2) are moving the same way, and the fix should stay consistent. The LambdaBase import from reflect.internal stays, which is worth a second look later. The invoke body and both kind branches should be untouched. A test should check that the handler is an instance of Function1 and that kind 0 and other kinds still return Unit.